The touch handler's names for the screen it drives are misleading. Its reference to the shared GameCanvas is called "gameState", though it holds the canvas and not game state. The canvas method it calls when touch input first shows up is called "reloadPage", though it reloads no page: it switches the platform into a touch-capable setup and saves settings. Anyone reading the pointer-dispatch code gets the wrong idea of what each call does. Both should be renamed to say what they are, with no change in behaviour, so the touch path reads accurately.

The handler keeps one instance reference, set in its constructor from GameCanvas.getInstance(). Nearly every branch of pointer dispatch goes through it: currentPage(), requestRepaint with its various masks, config, listSelector, statusBar, hitRegions, downloadTask, tabOrder, canvasWidth and pageHeight. The field's type is GameCanvas, but its name is "gameState". That invites readers to expect a model object, when the handler is actually calling into a drawing and input surface.

The canvas method is named "reloadPage", but its body sets platform capability 18, calls cancelPending(), and reverts and applies a pending input-mode change before settings are persisted. None of that reloads a page. The handler calls it from a branch in the press path. Right after the call, that branch resets SettingsStore.width to 0, calls resetAndSave(), and sets hintPending, so the first release shows string 464 once. In context, the call is the point where the app commits to touch being available. "enableTouch" names that intent. "reloadPage" sends the reader looking for page-loading logic that does not exist.

I am doing a pure rename and not restructuring anything. I could move the settings reset that follows the call into the canvas method, or fold the capability-29 check next to it into the same place. Either would change what runs in which order, and this task is only about names. I keep every call, argument and repaint mask exactly as it is.

The field rename has one awkward result. The modal branch passes the canvas's own "canvas" member, a CardList going by handleTableTouch's parameter type, which will now read as this.canvas.canvas. That looks odd, but it is correct: the outer name is the handler's field and the inner one is a member of GameCanvas. Renaming that inner member would reach further into GameCanvas than this task needs, so I leave it alone. There are also spots that call GameCanvas.getInstance() directly instead of using the field, such as the widget repaint and the swipe-width check. I leave them as they are. They resolve to the same singleton, and swapping them in would blur a rename into a refactor. The static GameCanvas accessors, like isActive, isModal, touchState and pendingTap, are untouched.

Because the method is public and final on GameCanvas, any other caller of reloadPage in the project breaks at compile time until it is updated. I still need to search for other callers. I also need to check that no subclass or reflective lookup depends on the old name, although the final modifier rules out overrides. The field is private, so its rename stays inside this class. I just have to make sure every use is converted, including the ones in the long-press worker path and in handleTableTouch.

Testing is mostly about confirming that nothing changed. The project should compile with no remaining references to either old name. A test of the press path should check two things on the press that takes the settings-reset branch. First, capability 18 ends up set, settings are reset and saved with width 0, and the hint appears on the next release and only once. Second, the repaint masks sent for popup, sidebar, status-bar and gesture handling match what they were before. Any difference there would mean the rename accidentally changed which object or method is called.